The player menu for another character (the "communicate" menu holding the party invite entry) still opens as a full-screen action screen. It should open as the compact left-side scroll menu instead, and picking a row there should close the menu and carry out that entry, such as sending a party invite. The existing world-mode test needs to reflect this flow.

RemotePlayer currently builds the communicate list (ending with menuItemCamera) and hands it to GameBootstrap.openActionScreen. The WorldModesTest case therefore casts GameBootstrap.activeWidget to ActionScreen, scans its items for menuItemShop, and calls click() on it directly. Once the menu opens in GameBootstrap.leftQueue via open(c1, 2, communicateLabel), activeWidget is no longer an ActionScreen, so that cast would fail. Calling click() directly would also skip the menu's own row handling, and that handling is what I want covered.

In the test I take leftQueue as a ScrollMenu2 and assert it is active. I search its items from the end for menuItemShop and assert the entry was found. Then I set cursorX to the menu's horizontal middle and cursorY to displayY plus the row index times rowHeight plus a small offset, so the point lands inside that row. I set dragIdle and call processPointer. The test should confirm that the menu closes (active becomes false) and that the bot still receives an INVITE with a byte of 1. This checks both that the scroll menu maps a pointer position to the right row and that choosing a row dismisses it. I also need to add the assertFalse import.